In the conversation screen, the contact picker for starting a new chat or a group call sits under the toolbar, offset by the toolbar's height. It should cover the whole chat area over the messages, filling from the top edge, so the picker gets the full space and lays out correctly.

In ConversationScreen, fragmentHost is the LinearLayout with id conversation_background that holds the contact picker. It is added to conversationBackgroundLayout with MATCH_PARENT in both directions plus a topMargin of UIUtils.getToolbarHeight(context). The comment says this is so the picker sits under the chat's toolbar. That margin is what keeps the picker from reaching the top. With it gone, the host fills its parent exactly the way contentLayout already does just above it.

The simplest fix is to add the host with plain MATCH_PARENT params, the same form as contentLayout, and update the comment to say only that the picker sits over the messages. The order of addView calls does not change, so the host stays above contentLayout and below whatever is added after it. That order probably still sets what draws over the picker, but I need to confirm what happens to the toolbar. If the picker's own layout expected the offset, it may need its own top inset, so that is worth checking. A test should check that the host's top lines up with the top of its parent when a new chat or group call is opened.